Starting a UnionPay payment from JS has two problems. If the wallet returns with no "pay_result" extra, the activity-result handler crashes instead of handling it quietly. Also, every payment leaves its result listener registered, so later payments can fire the callbacks of earlier ones again. Each payment should report to its own callback once, and a missing result should never crash the app.

Right now startPay registers an anonymous lambda with UTSAndroid.onAppActivityResult and never unregisters it. It reads the result with getString("pay_result") as String. When the extra is missing, the chain yields null, and the cast to String throws. So a wallet that answers without that extra brings the app down. Because no listener is ever removed, every earlier startPay call also sees each later activity result and can invoke its stale callback.

I'll fall back to an empty string with the elvis operator rather than casting, so a missing result behaves like an empty one. To unregister, I need a reference to the lambda from inside itself. I'll declare it as a lateinit var of type (Int, Int, Intent?) -> Unit, assign it, and pass it to onAppActivityResult. Right after the callback fires, it calls offAppActivityResult(listener). The test should add a null pay_result to the loop alongside cancel, fail and the empty string, and expect no crash. It should also still expect exactly the four callbacks (success, signed success, cancel, fail), which also shows that results are not delivered to earlier callbacks. The leftover comments in the test and example can go while I'm there.